The VOD adapter's click handler looks up the player's intent extra keys in `columnKeys` through `java.lang.reflect.Array.get(...).toString()` instead of plain array indexing. That makes a simple lookup hard to read and adds needless reflection and string conversion. It should read like ordinary Java, with the same keys passed as before.

When a VOD item is clicked, the code builds an Intent for `VodPlayerActivity` and puts the stream id, name and icon as extras. It gets each key from `columnKeys` at index 0, 1 and 2 by calling `Array.get` and then `toString()`. `columnKeys` is static in this class, so reflection gains nothing here. I'll index the array directly with `columnKeys[0]`, `[1]` and `[2]` and drop the `java.lang.reflect.Array` import. The direct form also needs no `toString()`, which only works if the field is a `String[]`. I'll confirm that where it's declared. The same cleanup is going into `SportsChannelAdapter` and `CanalRecyclerView` so the three files stay consistent.

Behaviour should not change: same keys, same indexes, same values. The existing comment warning that the player must read the same keys, and that reordering the array changes the mapping, still applies, so it stays. A test worth adding fires a click and checks that the started Intent carries the stream id, name and icon under `columnKeys[0]`, `[1]` and `[2]`.